The model and parsing code still reads JSON through a static helper object and lowercases strings with Kotlin's deprecated `toLowerCase(locale)`. On newer Kotlin these calls raise deprecation warnings, and the static-helper style no longer matches how the rest of the core and snp modules are being written. I want this model, and its siblings, to read optional fields and lowercase `login_type` in the idiomatic current way. The behaviour must not change: the same fields are parsed with the same null handling. `login_type` must still be lowercased identically, and independently of the device locale, in both the JSON and dictionary outputs.

Right now `UserIdentificationParameters.fromJsonObject` builds the object by passing `jsonObject` and a key into `JSONObjectUtil.getOptString` and `getOptBoolean`, all inside a try that swallows exceptions. The JSON output and `toDictionary` both lowercase `loginType` with `toLowerCase(locale = Locale.ENGLISH)`, which newer Kotlin deprecates. Neither is broken. The need is to move off deprecated API and off the static utility as the core extension package shifts to extension functions on `JSONObject`, which the other models are switching to in the same pass.

I'll call the receiver-style `jsonObject.getOptString("...")` and `getOptBoolean` with the same seven keys, in the same constructor order. The try/catch stays as it is. I'll import each extension individually rather than keep a wildcard or the old object. For lowercasing, `lowercase(Locale.ENGLISH)` is the direct replacement. I'm deliberately not switching to the parameterless `lowercase()`, which uses the invariant root locale. Keeping `Locale.ENGLISH` preserves exactly what the comments promise: "Email" becomes "email" and the Turkish dotless-i problem is avoided, in both outputs alike. The extensions presumably return null for a missing or wrong-typed key, as the static helpers did. I still need to confirm that, because any difference would silently change which fields come back null.

The same migration has to reach the other users of `JSONObjectUtil`, `DateUtil` and `toLowerCase` in core and snp, or the build breaks once the old helpers go. Examples are `Link`, `Image`, `Line`, `LineProperty`, `LinesResponse`, the cookie-header helpers and `EventsRequest`. A test should pin down two things. First, parsing a JSON object with some keys absent and some wrongly typed yields the same nulls as before. Second, `login_type` is lowercased identically in the JSON output and in `toDictionary`, including when the default locale is set to Turkish and the input contains a capital "I".